The customer feature screen and the tag list loading in CustomerFeaturePresenter only handle success. When a request fails, nothing catches the error, and the loading indicator stays on the screen. Failed loads should dismiss the loading state cleanly, so the screen does not hang or crash.

Both request methods in CustomerFeaturePresenter subscribe with only an onNext Action1. On success it parses the JSON with the GsonParser and hands the result to the view. The tag list path also calls view.hideLoading() after showTagList. There is no error callback at all. With RxJava 1, subscribing without an onError action means an error goes through as OnErrorNotImplementedException, which probably crashes the app. Even without a crash, hideLoading never runs, so the spinner stays up.

I could write a full Subscriber with onCompleted and onError. Passing a second Action1<Throwable> to the existing subscribe call is smaller and matches the Action1 style already in use. The error action only calls view.hideLoading(). Reporting the error to the user would need a new view method, which is out of scope here. Whether the feature-info success path should also hide loading still needs a look, because it doesn't call hideLoading today. A test should make each request fail and check that hideLoading is called and nothing throws.